The async loaders for tips, info and tours use variable names that look copied from elsewhere. TipsAsyncTask and InfoAsyncTask keep their results in a field called specieslist. TipsAsyncTask names its URL varargs arrayList and names the cookie string cookieManager. ToursAsync collects TourModel objects in vantageDataModelsList and builds each one as vdm. These names misdescribe the data, which makes the classes harder to read and maintain. The names should say what each thing holds. Behaviour must not change.

TipsAsyncTask stores the caller's list in a field named specieslist and adds each parsed TipsInfoModel to it. The constructor comment says the task keeps the caller's list reference on purpose, so that items added in parseResult appear in the fragment's list. doInBackground takes String varargs named arrayList even though they are URLs, and only index 0 is used. The value from CookieManager.getInstance().getCookie is a cookie string, not a manager, yet it is stored in a variable called cookieManager. The code then checks it for null before setting the Cookie header.

I want to rename these in place rather than restructure anything. The field becomes tipslist, the varargs become urls, and the local becomes cookie. Copying the list or changing how it is shared would break the shared reference the fragment relies on, so I only change the identifiers. Everything else stays the same: the null check, the timeouts, the GET method and the HTTP_OK branch. The field is package-private, so other classes could read specieslist directly. Before renaming I still need to check whether anything does. Its callers probably pass their list through the constructor.

The same cleanup applies to the sibling loaders. In InfoAsyncTask, specieslist becomes infolist, and the class doc and the onPostExecute comment are updated to match. In ToursAsync, vantageDataModelsList becomes tourModelsList and vdm becomes tourModel, and that list is still passed to notifyDownloadSuccess. No test should need new assertions, since behaviour does not change. The existing paths should still compile and fill the fragment's list. A quick check should confirm that the caller's list contains the parsed tips after a successful load, which proves the shared reference still works.